In the new-class list, each row shows a question indicator whenever the item has a question type. It is supposed to show the lyrics indicator instead, and only for items that have a lyrics file. Today users get a misleading badge, and lyrics availability is never signalled.

In `NewClassAdapter`'s row binding, the view for a node's music currently shows or hides `newClassViewHolder.question` according to whether `node.music.getQuestion_type()` is empty. The next check, right after it, shows or hides `mp3` based on `getFileurl()`, so each indicator follows its own backing field. The row should instead say whether lyrics exist. I'm taking `getTemp_url()` as the field that carries the lyrics URL, and `lrc` as the holder view for that badge; I should confirm both in the model and the holder before relying on them.

I'm reusing the same `TextUtils.isEmpty` pattern: GONE when the field is null or empty, VISIBLE otherwise. `TextUtils.isEmpty` treats null as empty, so a missing URL hides the badge without crashing. Once `question` is no longer driven by this check, it keeps whatever visibility it starts with. I need to check the layout default for `question` so a recycled row doesn't show it wrongly. A test should bind items with and without a temp URL and assert that `lrc` visibility follows.